The composable item closures, such as ProductDetailsDataProductDetailsDataClosure1x5, implement an opaque three-argument function interface named nu0 where Kotlin's standard one would do. That makes the code harder to read and ties it to an unclear type. They should use the standard function type throughout.

Right now ProductDetailsDataProductDetailsDataClosure1x5 implements nu0<LazyItemScope, Composer, Int, Unit> and overrides invoke(item, composer, changed). That is exactly the shape of Kotlin's Function3, so the unclear nu0 adds nothing. I'll make the class implement Function3 with the same type arguments and drop the nu0 import. The invoke signature, the 0x51/0x10 skip check and the body all stay the same. I'm not wrapping it in a typealias, because that would keep the odd name alive.

This has to be done across the codebase in one pass, or mixed types will show up where closures are passed to ca1.Q or oL. Other cases include the sibling closures (1x2, 1x3, 1x4, 1x10, 1x11), the nested BoxScope objects, LoadingCardLambda, and the ComposableSingletons fields. I still need to check whether any remaining file references nu0 and whether the call sites accept Function3. A compile of the module should be enough to confirm; behaviour doesn't change.